The test helper in ClassLoaderToolTest compiles scripts by hand. It fetches the compiler from ClassLoaderTool, feeds it UTF-8 byte streams and spools the output back into a string. Tests should compile a JavaScript string through the same wrapper path that real callers use, so they exercise that path and carry less stream-handling boilerplate.

Right now the private `compile` helper calls `ClassLoaderTool.getCompiler().compile(args, ...)` on a `ByteArrayInputStream` built from the script's UTF-8 bytes. It then runs `Util.spool` into a `ByteArrayOutputStream` and decodes that back as UTF-8. This repeats encoding and plumbing work that the project's `GoogleClosureCompilerWrapper` probably already does. It also means the tests skip the wrapper that production code likely relies on.

I'll have `compile` construct `GoogleClosureCompilerWrapper(args)` and return `compileString(script)`. That leaves the two byte-array stream imports unused, so they go. I still need to check that `compileString` uses UTF-8 the same way the old helper did, and that it handles the args identically. Otherwise tests with non-ASCII scripts could start to differ. I also need to check whether `Util` and `InputStream` are still used elsewhere in the test before I touch their imports. The existing tests should pass unchanged and should pin down the compiled output.